The embedded web view screen lets HTTPS pages load plain HTTP subresources, and we want it to refuse them instead. It also leaves the WebView alive after the fragment's view is torn down, so its resources linger and can leak. Both behaviours need to change.

The settings block configures the WebView with mixedContentMode set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means any page loaded from args.url can pull HTTP content into an HTTPS page. Switching to MIXED_CONTENT_NEVER_ALLOW is the direct fix. I considered the compatibility mode, but it still lets some content through, and I want a clear rule. Pages that rely on HTTP assets will show missing images or scripts. I should check which URLs this fragment is given and whether any of them do that.

On teardown, the view-destruction hook only calls connectivityObserver.removeListener. The WebView is never detached or destroyed, so it can hold on to its renderer and the fragment's context. I'll remove it from its parent ViewGroup first, using a safe cast in case it was already detached, then call destroy(). This must run after the listener is removed, because the comment there says the listener uses the webView. I also need to check that onPause and any back handling don't touch webView after onDestroyView. A test should confirm that destroy is called and that the view is detached once the view is destroyed.